The local status variable in S3BucketJobsUtils.handleDownloadRequestEvent is misspelled as "downlodErrorStatus". It should be spelled correctly. Similar typos in local and field names exist across the AWS, SFTP and S3 code, and they make the code harder to read and search.

In handleDownloadRequestEvent I build one ERROR Status up front, with code 404 and a "Download Failed" message that includes the presigned URL. Each of the four catch blocks (MalformedURLException, IOException, CoreException, URISyntaxException) prints the stack trace and returns that status. The name is misspelled as downlodErrorStatus. It is only a local variable, so renaming it to downloadErrorStatus touches the declaration and the four returns and nothing else. The plugin id, code, message and control flow stay exactly as they are.

I am not merging the catch blocks into a multi-catch or restructuring anything here. That would mix behavior-adjacent edits into what should be a pure rename. The same sweep fixes the other misspellings: sftpResouce(s), uploadasInfo, directoryLoookup and hasIpGPermissions. Those are all locals, parameters or private fields, so no callers outside their files need to change. A successful compile is the real check. There is no behavior for a new test to pin down.